The code-matching methods in CodeBuffer use unclear local names. The match result is held in a variable called flag, and the loop indices are called i1 and i2. Someone reading the ring-buffer comparison has to work out what each one means. I want these locals renamed so the purpose of each is obvious, with matching behaviour left exactly as it is. This is part of a wider cleanup of vague parameter and variable names across the codebase.

Both matching methods in CodeBuffer follow the same pattern. They start a boolean flag at true and walk the ring from the slot head minus the code length, adding 10 ring lengths so the % operand stays non-negative. At the first slot that differs from the code they clear flag and break. If flag is still true afterwards, they record lastMatchTime from core.tick and set matchedIndex. The name-based method also uses i2 to scan names for the last equal entry, and i1 as the start offset of the ring walk. None of these names says what it holds: flag is really "the code matched", i2 is a plain loop counter and i1 is the ring start offset.

I'm renaming flag to match in both methods and using i for both i1 and i2. The two loops are separate for statements in the same method, so their scopes don't overlap and sharing i is fine. I'm only renaming, not restructuring. Pulling the repeated ring walk into a helper would be tempting, but that is a behavioural refactor and goes beyond this cleanup. Behaviour must stay the same: the start index, the wrap subtraction, the break on mismatch, and the rule that the last equal name wins. A test should show that a matching and a non-matching sequence give the same matchedIndex and lastMatchTime results as before, including a code that wraps around the end of the ring.